The Artist row still joins tag names through the old unnamed TextFormatter helper. Other entities such as playlists are being moved to the shared tag formatter in ru.pelraro.utils. Artists should store their tags string the same way, so tag strings stay consistent across entities.

Today Artist.setTags(List<? extends MusicTag>) null-checks the list and then overwrites the tags field with TextFormatter.INSTANCE.joinTagNames(tagsList). AbsPlaylist has the same setter, and it is being switched to TextFormatUtils.INSTANCE.formatTags from ru.pelraro.utils. If Artist keeps the old helper, two entities build their tag strings through different code. Any later change in format would then make them drift apart. The simplest fix is to follow the playlist: swap the import and the call, and update the doc comment to name formatTags. Adding my own join logic inside Artist would duplicate what the shared utility exists for.

Behaviour should stay the same only if formatTags produces output identical to joinTagNames, including for an empty list. I still need to check that. A test should build an Artist, call setTags with several tags and with none, and assert that the stored string matches what AbsPlaylist.setTags produces for the same input. Any remaining users of TextFormatter probably need the same move.